The code has leftover local names that read badly. In ToDoListActivity's settings launcher, an Intent is called `mForm`, which looks like a member field. In the widget provider, a category is shortened to `cate`, and the display types are bare numbers. These should read clearly without changing behaviour.

In dispSettingActivity I build an Intent for TaskSettingActivity, put "task_id" and "task_name" from getActiveTask() into it, and start it with REQUEST_TASK_SETTING. The local is named `mForm`. The `m` prefix usually marks a member field, and "form" says nothing about what the object is. Renaming it to `intent` is purely cosmetic. The extra keys must stay exactly as they are, because the existing comment says TaskSettingActivity reads those names. The request code stays the same too.

The same cleanup goes through the widget provider. There `cate` becomes `category`, and the magic 0 and 1 in the display-type switch become named WidgetDispType constants. Those constants have to keep the values 0 and 1 so that stored settings still map correctly. There is nothing new to test. A smoke check that the task settings screen still opens with the right task id and name, and that both widget modes still render, is enough.